Screens marked with ClickAction get nothing from it. Each screen has to call setOnClickListener on every view one at a time to wire clicks. We want one short way to give many views the same click handler, with the screen as the default handler. This cuts repeated boilerplate.

Right now ClickAction is an empty marker interface. By its doc comment, BaseActivity and other screens that handle their own clicks implement it, but it gives them no behaviour, so every screen still wires up each view by hand. I plan to have the interface extend View.OnClickListener and add default methods. One takes varargs views and binds them to this. Another takes an explicit listener plus views and loops over them. I also add an empty default onClick, so existing implementers keep compiling without new methods. Default methods also avoid a separate helper class.

Implementers that already define onClick(View) now override the default. Their signature has to match, which probably needs a look in BaseActivity and its subclasses. Call sites can then drop their repeated per-view calls. A test should check that every passed view ends up with the given listener, that the no-listener form uses the implementer itself, and that an empty varargs call does nothing.